Runtime failures and timeouts are not handled like the rest of a call's lifecycle. When an element throws mid-call, the error is written to the startup error log as if the application had failed to load, so operators look in the wrong place. When a call times out, its session is simply invalidated and the normal end-of-call handling never runs. I want element failures reported through the servlet's own log, with the exception attached, and timed-out calls ended the same way as any other call. Request parameters should also be read the same way when a call starts and on later requests.

At the moment the controller reads request parameters in two places with near-identical loops. One copies every name into the existing `parameters` table, taking `getParameter`, so only the first value. The other, in `startCall`, pushes each name except "application" straight into session data. I'm pulling that into one static method that builds a fresh Hashtable of first values. `startCall` iterates over its entries, and the request path assigns the result to `parameters`. That is a reassignment rather than a fill, so I need to check that nothing else holds a reference to the old table, or relies on entries left in it before. It is probably a local declared just above, but that needs a look. `lanrenor_vxmlLog` is still removed from the table afterwards.

In the element-failure catch, `StartUpErrorLog.logStartUpError(..., false)` is the wrong channel for something that happens during a live call. The servlet's `log(String, Throwable)` keeps the message text and the exception's stack trace in the container log. The `cd.log` line, `endCall`, and the 500 response stay as they are.

For timeouts, `ControllerData.update` currently invalidates the session itself. It guards against a null session and swallows `IllegalStateException`. I'll have it call `endCall(true)` so a timed-out call goes through the same teardown as a normal end. Dropping the null check and the catch means `endCall` must cope with a missing or already-invalidated session. I still have to confirm that it does. Tests should cover several things: a parameter with several values records its first one, "application" never reaches session data, an exception thrown by an element ends the call and goes to the servlet log, and an expired session id triggers `endCall` exactly once.